The contact-phone dialog listener in the order list still uses the activity's old context field and instance method for requesting order details. These no longer match the reworked order list activity, so the dialog breaks the build. Its behaviour must stay the same.

The listener validates the number typed into the dialog. A blank value, a value that `PhoneUtils2.isPhoneNumber` rejects, or one shorter than 11 characters shows an alert tip. The alert uses the "hint" title and "book_add_contacts_tel_error" message, with resources looked up through `activity.mContext`. Any other value calls `activity.requestOrderDetail(phonenum, param)`. The order list activity now exposes its context as `activity.activity`, and the detail request is started through the static `OrderListActivity.startOrderDetailRequest(activity, phonenum, param)`. The sibling callback and click listeners are moving to the same field name in this pass, so this file has to follow.

I am only swapping the references. The validation conditions, resource names and arguments stay exactly as they are, and I am not adding checks. A test should confirm two things: an invalid or short number still produces the error alert, and a valid eleven-digit number starts the detail request with the typed number and the original `param`.